The pay-success page in the mall module no longer fits the rest of the module. The mall screens are moving away from building explicit Intents to each other's activities and toward route-based navigation. They are also dropping the shared staggered-grid spacing decoration from the common resources library. This page still opens the order detail screen by class. It still uses the old decoration and the old Dagger builder and presenter names. Once its neighbours change, it will not build or navigate the same way they do. It should work the same as before: same spacing, same recommendations, same ID handed on.

Today PaySuccessActivity sets up a two-column StaggeredGridLayoutManager and adds a StaggeredGridSpacingDecoration from the commonres library with spacing 16, 14, 28, 28. It then asks the presenter for recommended goods using the "ID" extra. When to_detail_tv is tapped, it starts OrderDetailActivity through an explicit Intent carrying that same ID, then calls finish(). SubmitOrderPresenter is also dropping its OrderDetailActivity import and GoodBinder its GoodDetailActivity import in favour of ARouter paths. CarFragment is switching to a module-local GridSpacingDecoration with the same four numbers. Keeping this activity on the old pieces would leave it out of step, and probably uncompilable, once the shared decoration and the direct class links go away.

I'll build the "/mall/OrderDetail" route with ARouter and pass "ID" via withString. I'll navigate with this activity as context, then finish() as before. ARouter's withString accepts a null value, so a missing extra still reaches the detail page as null, matching what the code comment says now. The decoration becomes GridSpacingDecoration from the module's decoration package, with the same arguments, so spacing should not change. The Dagger builder method becomes view(this), which means PaySuccessComponent's builder has to expose that name. The presenter call becomes loadRecommendGoods, so PaySuccessPresenter needs a method with that name. Both other classes still need a look to confirm they line up.

The order detail activity must actually be registered under "/mall/OrderDetail". Otherwise navigation silently fails and the page just closes. That also needs checking alongside the ARouter init in the app. For testing, I'd check three things. Tapping to-detail lands on order detail with the same ID. Back from there does not return to the success page. The recommendation grid shows the same gaps as before.